FindInStoreViewModel.update pushes state to the view in two places, the early return and the coroutine result, and each repeats the same attached-view check and render call. I'd like that delivery in one place so the two paths can't drift apart, with no change in behaviour.

Right now `update` looks up the current store. If there is none, or the `shortSku` is blank, it returns `ifViewAttached { it.render(mapper.map(data, null, null)) }`. Otherwise it launches on `scope`, queries store availability, finds the entry whose `storeNumber` matches, and renders the mapped state through a second identical `ifViewAttached { it.render(...) }`. The mapping differs between the two paths, but the delivery is duplicated. I'll pull the delivery into a small private helper that takes a `FindInStoreState` and does the attached check and render.

I'm keeping the mapping at each call site, because its arguments depend on the path. A helper that takes the name and availability would hide too much. The early `return` still works with an expression-bodied helper because `update` returns Unit. Nothing outside this class has to change. Existing tests should still pass: no render when the view is detached, the null/null state for a missing store or blank sku, and the found name, falling back to the current store, plus availability after the call.